The start-up test only checks that the home screen shows the "首页" and "我的" tabs. It never checks that the first tab really loads content from the server. A home screen that renders its tabs but no headlines still passes. The test should also require the first tab's category labels and its server-provided headlines to appear.

Today StartTest builds TCSplashActivity and asserts, right away, that the decor view's texts contain "首页" and "我的". Those labels are probably static navigation. The check says nothing about whether the home tab fetched and rendered anything. Content arriving from the backend is probably asynchronous, so a one-time assertion made straight after setup() would likely run before the data lands. For that reason I'm wrapping the check in TestSupport.waitFor, which polls until the texts contain the full expected list. I still need to confirm that helper exists, or add it, and that it eventually fails rather than hanging.

The expected list keeps the two tab labels and adds the category tabs "头条", "本地" and "圈子". It also adds two headlines, "绿洽会今日开幕" and "全县新增三处口袋公园". Those must match whatever the test backend serves for the first tab, so the fixture data needs a look too. I'm importing Arrays and List rather than using the fully qualified call, which keeps the assertion readable.